The client-side rapier test checks that the player's velocity is unchanged by copying the vector's components into lists through a small helper. That proves only value equality. We want a stricter check that the client call leaves the velocity entirely alone, with less ceremony.

Right now the client branch of the rapier test calls method_7836 on a non-server world. It then compares xyz(class_243.field_1353) with xyz(client.velocity), where xyz is a private helper that turns a class_243 into a List of its three fields. That passes even if the client path assigns a fresh zero vector. So it does not really show that nothing ran, and the helper exists only for this one assertion.

I'll replace it with assertSame against class_243.field_1353. The check then holds only if client.velocity is still the very same instance. That relies on the player's velocity starting as that constant, which is probably the stub's default, but I need to confirm it. I could give class_243 an equals instead, but identity says more about "untouched." With the helper gone, I should check whether the List import is still used. Another file also drops an unused class_243 import.